On the login screen, three controls do nothing useful: tapping "Masuk" (log in), the biometric log-in button, or the show/hide password toggle throws an UnsupportedOperationException. The screen renders and the fields accept text, but a user cannot sign in from it at all. These three controls should call the login view model's masuk, masukBiometrik and tampilkanSandi actions. Typing a username and password and tapping "Masuk" should start the login, sign the user in, and leave the login screen. Until then the app's main entry point is unusable.

MainActivity's loginScreen builds the login screen with its LoginViewModel. It passes lambdas for the email, password and remember-me changes. The log-in, biometric log-in and password-toggle slots each get a shared NOT_BUILT Action0 that throws. The comment above it says those actions are ActionDispatcher kinds 15, 16 and 14. It also gives the exact constructor form, new ActionDispatcher(0, viewModel, LoginViewModel.class, name, name + "()V", 0, kind), and says they wait only on that class being built. ActionDispatcher exists now, so the placeholder can go.

The screen takes those slots as Action0. ActionDispatcher currently implements o41, so it also has to implement Action0, or these instances won't fit. That is a change in the other file. I use the constructor form the comment gives, with names masuk, masukBiometrik and tampilkanSandi and signatures of the form name()V. Each dispatcher binds the same viewModel that the field lambdas close over. I won't wrap each call in a fresh lambda that calls the view model directly. The codebase's convention is a dispatcher chosen by kind, and the other screens already use it. I'll keep the kind numbers in loginScreen's comment, since the constant that documented them is going away. Kind 16 and kind 14 also depend on ActionDispatcher's invoke handling those kinds. That still needs a check in its switch, not an assumption.

A test should drive the real UI. Set the two editable fields to a username and password through semantics, then send a down/up touch at the centre of the last "Masuk" node. Idle the main looper until the session store reports a valid session. Then assert the current user's email and that "Selamat Datang Kembali!" is gone. That pins down that kind 15 actually starts the login job. The biometric and toggle paths are worth a follow-up test.